On the screen where a host picks the people who may validate tickets for an event, nothing checks how the strip of picked people looks or behaves once more than one person is picked. The picks should stand side by side without overlapping, in the order they were picked. Each should show its name and a remove badge that is actually drawn. Tapping a badge should take that person out of the strip. Without coverage, a broken layout or a badge with no art could ship unnoticed, leaving the host unable to undo a pick.

The existing helper in SelectValidatorsActivityTest, tapTypedNumber, builds the SelectValidatorsActivity for a host event. It types a number into the search field (R.id.input), waits for the recycler to offer a row, climbs to the clickable ancestor and clicks it. Along the way it asserts that the give-permission button is disabled. All of that sits in one function, so a test can pick exactly one person and never a second. Covering the strip of picks with two people means searching and tapping twice on the same screen.

I'll split the searching and tapping into its own private helper, tapRowFor(screen, number). tapTypedNumber will open the screen, check that R.id.give_permission is disabled, then call the new helper. I'm moving that disabled check before anything is typed. It belongs to the "nobody picked" state, and running the helper a second time must not re-assert it. I prefer this to copying the search-and-tap lines into the new test, because other tests already rely on tapTypedNumber and a second copy would drift.

The new test runs under a fixed w360dp-h640dp-xhdpi configuration so that layout positions mean something. It picks +34600000002 through tapTypedNumber. Then it logs in +34600000003 on StubBackend so a third user exists, and logs back in as +34600000001, presumably the host. Then it picks the third number. The strip is the RecyclerView R.id.list inside R.id.selected. Rows bind asynchronously, so I'll wait with EventsTestKit.await until it has two children and shows the new number, rather than asserting right away.

Once both are there, the avatarTitle texts should read in pick order. For each pick, assertSeenOnScreen covers the title and the badgeIcon, and badge.drawable must be non-null. A visible ImageView with no art would otherwise pass silently, which is the failure I care about. assertApart on the two rows pins down "side by side" rather than stacked or overlapping. Last, clicking the first row's badgeIcon and waiting for one child should leave only +34600000003 in strip.shownWords(). That proves the badge removes the right person, not simply the last one.

The edge cases are mostly about timing and identity. The login order matters: if the session were left as the third user, the search or the picks might not behave as they do for the host, so I switch back before the second tap. The new assertions need imports for ImageView, TextView, assertNotNull and assertApart. I still need to check that assertApart exists among the shared test helpers in com.melletix with the meaning I expect.